The wizard fragments do not compile. They import navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The helper call sites also use the old free-function form. The devices configuration screen needs to build again so the firmware update flow still works.

In DevicesConfigurationFragment the args delegate is imported from androidx.navigation.navArgs. For a Fragment, the navArgs delegate is the one in androidx.navigation.fragment, so the import should point there. The firmware-animation check is also a problem. It calls getFirmwareUpdateAnimation(it) as a top-level function on deviceType, and that form probably no longer matches how the helper is declared. It is probably an extension on the device type now, as the other fragments suggest with canShowCrowding, canShowAccessFunction and hasLedBacklight moving to receiver syntax. I need to confirm that declaration before switching to it.getFirmwareUpdateAnimation().

The logic stays the same. When deviceType is null, or the animation lookup returns null, the error dialog with error_mesh_download_fw_from_cloud still shows. A test should check both null paths and the normal path. The other wizard fragments need the same import fix and the extension-style calls, and any remaining callers of the old free-function form still need a look.